The point edit dialog for an item cannot work against AudioSettings today. The item offers no way to count, read, replace or add its points. It cannot say whether its points may be changed or whether a given row may be deleted. It does not keep the dialog's table column widths or a modified flag, and it gives no project, no bounds and no related item. The dialog needs all of this. The rules need to be enforced in one place: a locked item and a fixed point stay unchanged, and only new or editable points of an unlocked item may be deleted.

Right now AudioSettings holds its points as a list in getEntries(), which it inherits, plus a locked flag from isLocked(). Beyond naming, layering and the export line that writes the placed position from getMatrix(getProperties()), it offers nothing a dialog can use. A point table and dialog are being built on top of it. They need index-based access, an editability rule, and a little per-item UI state. So the cause is simply missing surface, not a broken behaviour.

I'll keep the point accessors as thin wrappers over getEntries(): getPointCount, getPoint, setPoint and addPoint. That way there is one list and no copy to keep in sync. The dialog itself edits copies in PointTable and writes them back with copyFrom. isEditable is just the negation of isLocked, so locking stays the single switch. getDeleteState needs care at the bounds. A negative row is disabled. A row at or past getPointCount() counts as a new, not-yet-stored point and is enabled, so getPoint is never called out of range. A row in range defers to that point's own isEditable. The whole answer is gated on the item being editable. Table widths and the modified flag are plain fields. applyTableSettings sets modified only when asked to, so restoring saved widths doesn't mark the item dirty. getApp returns the current app from AppContext. getBuilder wraps the placement translation (m03, m13, m23) in an ElementBuilder, the same point the export writes before any outer transform. getRelated reads "related" from the properties and returns null unless the value is an AudioSettings.

Tests should pin the delete rule: a fixed point at row 0 is disabled, an editable point at row 1 is enabled, row 2 (new) is enabled, and everything is disabled once the item is locked. They should also check that table edits don't touch the item until copied back. The dialog itself likely can't be built in a test, so the tests go through PointTable and AudioSettings.